The main screen's scaffold body hands its screens a mix of unrelated callback types. It implements the e5 interfaces, its helpers return app.callback types, and at the call sites the same values are cast to a third family under functions. The screens and shared UI helpers are being moved to Kotlin's standard function types, so these mismatched casts may break when the Overview or Filters tab is built. Every callback this class creates or passes on, and the class itself, should use Kotlin's standard function interfaces of the matching arity. Behaviour must not change.

Today ScaffoldBody implements e5.q_2 and e5.l_2. Kind -1 is the three-argument body that receives the scaffold padding. Kinds 0 and 1 are the one-argument lazy-list builders for Overview and Filters. Its small factories do not agree with each other. setting wraps a SettingsCallback in a lambda typed app.callback.Callback. action returns a VpnActionRef method reference typed app.callback.Action. pair returns a ViewModelFunctionRef reference typed app.callback.Callback2. Where these values are handed to ConnectionListContent and ActiveRulesContent, each is forced through Object into functions.Action, functions.Callback or functions.Callback2. The finished filters list is then cast to e5.l_2 for o0.a_2.b.

So one value passes through three type names on its way from factory to consumer. Casting through Object silences the compiler, which means any disagreement only shows up as a cast failure at runtime. The consumers are moving to Kotlin's function types. ListContent and SongRowContent now implement Function3 and take Function0/1/2 fields. TabAction0, TabAction1 and TabAction2 now implement Function0, Function1 and Function2. UiHelpers parameters such as ActionButton's onClick and InputField's onValueChange are now Function0 and Function1. Once that happens, a cast to functions.Action or e5.l_2 on a TabAction0 or on the filters list probably fails, so this class has to follow.

I'll switch to kotlin.jvm.functions rather than keep one of the existing local families. It is the type Kotlin lambdas and references already satisfy, and it is what every changed neighbour now declares. ScaffoldBody will implement Function3 and Function1. setting, action and pair will return Function1, Function0 and Function2. The call sites will cast to those same interfaces by arity: zero-argument navigation and actions to Function0, toggles and text setters to Function1, the filter on/off toggle to Function2. The argument to o0.a_2.b will be cast to Function1. I'll leave the casts through Object in place. Removing them depends on every constructor signature and on handler's return type, which I haven't settled here, and keeping them holds this step to the type names only.

A few details need checking. The lambda in setting and the ref::invoke references in action and pair have to fit the single abstract method of the Kotlin interface, which returns Object. VpnActionRef.invoke and ViewModelFunctionRef.invoke probably already return Object, but I'll confirm. With raw FunctionN types in Java, generic arguments are erased. InputField now expects Function1<String, Any?>, so a raw Function1 that receives a String still works. handler is used both with a cast and bare, for example in the ResolverOptions arguments. Its declared return type and the ResolverOptions constructor still need a look, so they end up on Function1 as well.

Beyond this class, ConnectionListContent, ActiveRulesContent, ResolverOptions, ActionLambda and whatever o0.a_2.b expects must all accept the Kotlin types. These are among the files that are still changing. The functions.* and app.callback.* interfaces may become unused, but I'll only remove them after a search across the project.

A test should compose the body with a real MainViewModel and build the Overview and Filters lists without a ClassCastException. It should check that the callbacks passed to ActiveRulesContent and ConnectionListContent are instances of Function0, Function1 or Function2 as expected. Invoking a few of them should still reach the view model. For example, TabAction2 given a filter id and true should enable that filter, and the setting wrapper for setInterceptAllDns should forward its Boolean. The navigation actions should still select the SETTINGS, PRIVACY_APPS and FILTERS screens.